In the calendar screen, if I open one calendar type for a year and then switch to another type that has no calendar for that year, my edits and save go into the first type's year. Switching types must never carry edits into another type's calendar.

When CalendarMB switches through setCalendarTypeCode, it probably looks up the calendar document for the chosen type and year. If the new type has none, it seems to keep the document it already holds. The day values such as resJan are then written through that stale reference, and saveYear stores them in the first type's year. Setting resJan just stages a value, so the fault is in which document the bean holds after the switch. I will have the type switch drop or replace the held document whenever the new type has no year, rather than patch saveYear alone. That way nothing else in the bean can reach the old document either. I still need to check what saveYear should do with no document: skip the save, or create a year for the new type.

The test prepares the calendar, adds a second type "EN" without a year, and opens "RU" first to read January. It then switches to "EN", sets January to "5" and saves. Finally it checks that Z01Jan in the first type's year still holds the value read earlier.